The free resources screen shows only the free tests. A tutor who opens it has no way to reach the top level of the free study material. Today the only thing that shows that top level is the folder detail screen, opened with folder 0. The free resources screen should offer the study material as a second tab beside the free tests, and the user should be able to switch between the two. Opening a folder from that tab should lead into its contents as it does elsewhere, and adding, renaming and deleting should work as before.

Right now `FreeResourcesActivity` does one thing in `onCreate`. On a fresh start it puts a `TestFolderFragment` into `R.id.container`, and it implements `TestFolderFragment.RefreshListener` so that fragment can ask it to reload. Nothing on the screen leads to the free study material. In the test class, the free top level is reached through `open(folderId = 0, batch = null)`. That helper builds a `FolderDetailActivity` intent with `StudyMaterialFragment.PARAM_FOLDER_ID` set to 0. So the tests mimic a route the app does not actually offer its users.

My plan is to give the activity two frames. The existing `container` keeps the tests, and `fl_study_material` holds the study material. Two buttons, `btn_free_tests` and `btn_study_material`, toggle which frame is visible. I could instead swap fragments in `container` with `replace`. That would destroy the `TestFolderFragment` and its loaded state every time the user glanced at the other tab, and the refresh callback would point at a fragment that keeps being rebuilt. Hiding one frame and showing the other keeps both alive.

The study material fragment is only added on the first show. A check on `findFragmentById(R.id.fl_study_material)` stops repeated taps from stacking new instances. Its free content does not load until someone actually asks for it. It is created with the no-argument `StudyMaterialFragment.newInstance()`. I still need to confirm that this gives the free top level and not a batch's. The layout also has to contain the two buttons and the second frame, and I need to check the activity's layout for them.

The test helper changes shape to match. A new `open()` with no arguments builds `FreeResourcesActivity`, clicks `btn_study_material`, and waits with `idleUntil` until the fragment in `fl_study_material` has a view. The commit is asynchronous, so without that wait the lookups would race. The old `open` loses its default for `folderId`, which keeps the two overloads from clashing. Every batch call then passes 0 explicitly, as in `open(0, Batch(...))`. After that, the no-argument form can only mean the real tab.

Several tests now pin down the new route. `filesAreAddedAsDocumentsToABatchAndAsAttachmentsToFreeMaterial` uses the tab for the free case and still expects `/v2/attachments`, so adding files works the same from there. `aFolderIsDeletedWithAllThatItHolds` loads Physics and Maths in the tab. It then clicks the Maths row and asserts that the started intent targets `FolderDetailActivity`. It builds that activity and checks that it lists Algebra. Only then does it delete Maths and expect everything beneath it to go. That covers navigation from the tab into a subfolder, which the old direct route never exercised.

`anExpiredSessionIsRenewedAndTheListLoadedAgain` now creates a Maths folder and opens it by id. This way the token-renewal path is still exercised through `FolderDetailActivity` and its folder list, not through the new top-level entry. The renewed token and the reloaded `notes.pdf` remain the things it asserts. The batch-permission test and the study-material-link tests keep their behaviour and only change how they call `open`.